When I pick several photos from Home's Scrapbook entry, the editor lays them out in a grid exactly as Collage does. A scrapbook should instead put each photo on the page as a free item that I can drag around, and saving should keep every photo.

Right now CollageActivity turns the picked photos into paths and starts the editor with the grid style, image index and path list. It never says whether the request came from Scrapbook. Probably the is_scrap_book extra reaches CollageActivity from Home, but it stops there, so PhotoEditorActivity can't tell a scrapbook from a collage and fills the grid cells either way. The fix on this side is to copy is_scrap_book onto the editor intent, defaulting to false so that Collage and Square keep their current behaviour.

In the editor, a scrapbook hands managerCollage an empty path list. Each photo is then added as a sticker and stepped down the diagonal so all of them show. A test should open Scrapbook with three photos and check a few things: the grid has no cells, the sticker container holds three children, one of them can be dragged, and each photo's colour appears at its centre in the saved image.